Arabic SubRip subtitles loaded as sidecar files can show in the wrong direction: lines start on the wrong side and end punctuation such as "!" lands at the wrong end. Each line of such a cue should render right-to-left, without stray direction marks left in the text.

Neutral characters like "!" take their direction from the context around them. A line such as "بكم!" can therefore show its punctuation on the wrong side when the surrounding paragraph runs left-to-right. Files often try to fix this with their own U+200F marks, but only on some lines. The outcome I want is that every line of the cue sits inside one right-to-left embedding (U+202B … U+202C), and any mark the file already had is dropped so it is not doubled up. Wrapping per line matters more than wrapping the whole cue, because the embedding should not span a newline.

I'm pinning this down in a test next to the other sidecar tests. It goes through SubtitleParsing.parseSidecar with a "movie.ar.srt" name, which is probably how the language is detected. The input has a leading U+200F on the first line, a second line ending in "!", and a trailing newline. The test checks the exact text of the first cue. That means the mark is gone, each line is wrapped on its own, the lines are joined by a single "\n", and the trailing newline does not turn into an empty wrapped line. I still need to check whether the parser already does all of this.